The ObjectBinder implementations disagree on the names they use for the binding entry point and for the ProviderUtils helpers they call, such as init/initBinder/createBinder and toRegistry/createRegistry/wrap. This comment binder should match the unified ObjectBinder contract so generic binder lookups can drive it like every other binder.

Right now CommentFieldBinder overrides registerAccessors(AccessorRegistry, Object) as its entry point. It casts the object to CommentPageConfig without a check and forwards to the typed registerAccessors overload. init() delegates to ProviderUtils.init, and toRegistry() delegates to ProviderUtils.toRegistry. Several sibling binders picked different names, which is the underlying cause: the interface has no single method callers can rely on. ItemProvider, for example, already calls bind on whatever binder findBinder returns. So the generic entry point becomes bind. init() delegates to ProviderUtils.self, and toRegistry() delegates to ProviderUtils.bindToRegistry.

I'm keeping the typed registerAccessors(registry, CommentPageConfig) overload as the real worker. Only the generic override changes its name, so the logic stays as it is. The unchecked cast still throws ClassCastException for any other type, and the comment already documents that.

Other binders and ProviderUtils need the same renames, and the old helper names probably have to go.

A test should check three things. bind on a CommentPageConfig registers the same accessors as the typed call. A foreign object still throws ClassCastException. toRegistry still produces a populated registry.